MediaFragment still refers to the download record class under its unclear short package and uses accessor names (local paths) that no longer match how the record is now defined. The record is being consolidated under the downloader bean package with its accessors renamed. This fragment should compile against that definition and keep trimming stored media entries exactly as it does today.

When an entry is removed, MediaFragment loads the DownloadRecord for mMediaId. It reads the joined string through getLocalPaths(), splits it on "BreakChar" and rebuilds it from the kept parts. It then cuts the trailing separator with key.length() - 9 and writes the result back through setLocalPaths() before calling dao.update(bean). The record now lives in com.obleria.downloader.bean, and this string is exposed as getResource()/setResource(). So the import and both calls have to follow.

This is a rename only. The "BreakChar" delimiter and the 9-character trim stay untouched. The rule that an out-of-range position leaves the record alone is also unchanged. I'm not adding a compatibility alias, because every other caller is moving to the new names anyway, including the trim helpers in DownloadTaskBase and BaseFragment, MainFragment and SavedPostsTest. Two things still need a look: whether the DAO's stored column is unchanged, and whether remaining files still import the old class. A test should check that deleting one entry rewrites the resource string without that entry and without a trailing separator.